FetchAdData and its sibling fetch requests declare their parsed body type through an import of a one-letter class, e.b.d.b0.a. It is unclear what that type is. They should state Gson's streaming JsonReader directly, so readers and the compiler see the real parsed-body type.

FetchAdData extends DynamicRequest with a type argument of `a` from e.b.d.b0 and Response. Its constructor passes an OkJsonReaderHandler and an OkSimpleResponseHandler, so the parsed side is probably meant to be a JSON reader. The unclear one-letter type hides that, and it leaves this class tied to whatever that package exports. I will swap the import and the generic argument for com.google.gson.stream.JsonReader. The constructor and the rest of the class stay as they are.

This cannot be done in one file alone. SimpleBelsatroRequestHandler's request() returns RequestHandler with the same type parameter, and FetchAppData, FetchSingleContest, FetchSingleArticle, FetchSingleParticipant and FetchContestParticipants all share it. The type has to move together across all of them, or the generics will not line up. OkJsonReaderHandler's declared type still needs a look to confirm it matches. The main check is that the module compiles. A fetch test should also confirm the handlers still receive a readable reader.